Once Chinese has been chosen, picking "follow the system" in the language settings leaves the app in Chinese instead of returning to the device's language, even across relaunches. Following the system should bring the system locale back at once and be saved.

`LanguageManager.applyLanguage` takes `context.resources.configuration` and calls `setLocale` and `setLocales` on that same object. That configuration is shared, so choosing "zh" overwrites it. The comment says `getLocale` reads `locales[0]` for SYSTEM, so after "zh" has been applied, SYSTEM resolves to Chinese and can never get back to the real system language. The fix is to build a new `Configuration` from the context's configuration and change only the copy. The returned context still gets the chosen locale, and the original stays as the system left it. I'll update the comments to say why the copy is needed. Mutating in place and then trying to save and restore the system locale would be fragile, so I don't do that.

I'll extend the existing `FocusScreenTest` case to cover this. It chooses Chinese, relaunches, and checks the Chinese title. Then, still in Chinese, it opens the language settings by the content description "语言" and clicks "跟随系统". It then checks that the English `focus_title` appears, since Robolectric's locale is English, and that `userLanguage` is saved as "system". The test name should describe all three steps.